When a discipline uses random squad distribution with a maximum number of participants per heat, assigning a squad whose athletes overflow a heat should split them across heats. This path has no test today, and the test helper cannot build such a discipline. The wanted outcome is coverage confirming that four athletes with a limit of two per heat end up as two heats of two.

In TestCompetition, addDiscipline(name, timed, attempts) builds a DisciplineInfoType and passes it straight to CM.createDisciplin. A test has no chance to change the info before creation. So it cannot set squad assignment to RANDOM_DISTRIBUTION or set maxParticipantsPerHeat. I will split out the building into a public method that returns the info. addDiscipline then just calls CM.createDisciplin with it. Existing callers keep the same behaviour. I prefer this to adding more overloads of addDiscipline, because each new discipline option would otherwise need its own parameter.

The test creates the discipline with a limit of two and assigns four athletes. It adds a squad covering the teams and assigns it to the discipline. It then checks that getDisciplinParticipants returns heat 1 and heat 2 with two participants each. Exercising this path also means ParticipantAssignmentHelper has to loop over a copy of curHeats. The loop probably changes that list while splitting, which the current loop cannot tolerate.